When a user confirms the live dash cam dialog, the camera start request is not sent again. When the channel string holds several channels separated by commas, the camera type name is not found and goes out as null. Confirming should start the camera again, and multi-channel requests should carry the correct camera type.

Today the positive button in the DashCamVideoActivity dialog restarts mTimerViewModel and mCloseConnectionTimerViewModel but never calls setStartVehicleCamera. Continuing the session therefore restarts the timers without asking the backend for the live stream. I will call setStartVehicleCamera(channelNumber.toString()) first in positiveButtonPressed, before the timers restart, and leave the default videoType and eventBy as they are.

The second problem is in setStartVehicleCamera itself. It looks up htVideoData using the whole channel string. If channelNumber turns into something like "1,2", no entry matches and cameraTypeName stays null. I will key the lookup on the part before the first comma, which also works for a single channel. The request still sends channelNumber.toString() in full, so all channels are still requested. I need to update the doc comment to match. A test should check that "1,2" resolves the camera type of channel 1, that a single channel still resolves as before, that an unknown channel still sends null, and that confirming the dialog calls getDashCamLiveVideo.